The booking success helpers take a string argument named `transactionId`, but the value it carries, and the value stored on each ticket built from it, is the user's profile identifier. Anyone reading or calling these helpers is led to think a payment or transaction id belongs there. That invites wrong arguments at call sites and confusion when tracing a ticket back to its owner. The parameter should be named for what it actually is, across every public and private variant, including the doc comment that mentions it. Behaviour must stay exactly the same.

Every variant of `ellaroBookingReservationSuccessWithTicket` and `rnBookingReservationSuccessWithTicket` takes a string parameter, and each public variant passes it through unchanged to the next overload. On the Ellaro path it ends up as the last argument of the ticket object created for each booking, next to `bookingId`, `email` and `ticketList`. On the RN path the private overload accepts it but never uses it. Its Javadoc already says that `ticketsRepository`, `eventsAware` and this string are accepted but not used.

The problem is the name. The parameter is called `transactionId`, but I understand the value to be the user profile id, which ties the stored ticket to a user. Before relying on that, I still need to check the ticket constructor's parameter and the callers to confirm it. A reader who sees `transactionId` would reasonably pass some booking or payment transaction reference instead. That would quietly attach the wrong identifier to tickets, and the compiler would not catch it because both are plain strings.

I will rename it to `userProfileId` in all five signatures, in each forwarding call, in the ticket construction argument, and in the RN private overload's Javadoc.

In Java, parameter names are not part of a method signature, so the public overloads stay binary- and source-compatible. No caller needs editing for the code to build. Still, I want to look at the call sites. If any of them hold the value in a local named like a transaction id, that is where the misleading name spreads, and those locals may deserve the same treatment later.

I considered a small wrapper type for the profile id, which would let the compiler stop mix-ups with other string ids. That would ripple into every caller and into the ticket model for what is a naming fix, so a rename is the proportionate step.

Removing the unused parameter from the RN overloads is also tempting. The comment makes clear those arguments are deliberately accepted and ignored, though, and the public RN method is called from elsewhere. Changing its arity is a separate decision from fixing a misleading name. For the same reason I leave the `Boolean firstBooking` parameter and its computation alone. It stays false on the raw-JSON web-bridge path and true on the frontend-response paths only when `getUserPreviousSuccessfulBookings() == 0`.

Nothing about values changes. A null id still flows through to the ticket as before. The JSON parsing path, with its error handling before the forward call, is not touched. The disclaimer handling on the frontend path is also unaffected: it keeps at most three messages whose stages include "postsale", and each ticket gets its own fresh disclaimer list. I need to be careful that every occurrence is renamed consistently. If one forwarding call kept the old identifier, it would no longer compile inside a method where the parameter was renamed. So the build itself is a good check for completeness.

Because this is behaviour-preserving, a test is most useful as a guard for the pass-through. Given a frontend response and a known profile id string, the ticket handed to the interceptor should carry exactly that string in the field the ticket model uses for the user profile. The same should hold on the raw-JSON entry. For the RN path, a test should confirm the interceptor receives the reservation and the `firstBooking` flag regardless of the profile id value. If such tests already exist, they should pass unchanged. Only their variable names might be worth aligning.